When someone taps a user in the like-notification screen, the app has nothing in that activity to open that person's profile. Tapping your own name should open your editable profile, and tapping anyone else should open their public profile page.

LikeNotificationActivity currently only hosts LikeNotificationFragment. It clears the back stack and replaces the frame container with the fragment, and it has no way to leave the list for a profile. The fragment probably has a user id from each like entry, so the simplest fit is a public method on the activity that takes that id. It compares the id with the signed-in user's id from SharedPreferenceUtil. If they match, it starts ProfileMyActivityMyPost. Otherwise it starts ShowUserProfileActivity. Both get the id under the "user_id" extra. ChatAdapter in this round already reads `.id` as a property, so I use the same form here.

Making the choice in one place keeps the fragment from knowing about either profile screen. I still need to check that the fragment's click handler actually calls this method. A test should confirm that a matching id opens the own-profile screen, that any other id opens the public one, and that "user_id" carries the id either way.